In GetFundAccountTask2, the field holding the loaded fund account list is named fundAccountList2. The "2" suffix suggests a second copy or variant exists, but there is only one. That misleads readers. The field should get a plain descriptive name, and behavior must not change.

GetFundAccountTask2 keeps one private field, fundAccountList2, of type FundMoneyAccountVo1. doInBackground fills it from getAppManager().getFundAccountList(). onSuccessAction then checks it for null or for an empty getFundAccounts(). If so, it shows the "资金账户列表为空" toast. Otherwise it passes the field to Jumper.startMoneyAccountDetailActivity. Nothing in the class needs the suffix, and it makes a reader look for a first list. Renaming to fundAccountList fixes that. It matches the same kind of cleanup I'm doing elsewhere, such as criteriaForOrder1, jObject2 and packagespecStatus2.

I'm leaving the class name GetFundAccountTask2 and the type FundMoneyAccountVo1 alone. Other code probably refers to them, so renaming those is a wider change than this one. The field is private, so only its four uses inside the task need updating: the assignment, both references in the null and empty check, and the argument to Jumper. The rename changes no logic. The null and empty branch and the jump stay exactly as they are. A compile check is enough, but a test could confirm that an empty list still shows the toast and a non-empty list still opens the detail screen.